LambdaConsumer, the ThrowingConsumer wrapper in app.support, types its action field and constructor parameter as ez.l_2 and runs its null check through fz.h_2.f. The meaning of these names is unclear. Callers, who usually pass Kotlin lambdas, cannot easily tell what the class accepts. The class should take a standard Kotlin one-argument function and use the standard Kotlin null-check helper, so it reads clearly and fits with the rest of the Kotlin code.

Today LambdaConsumer stores an ez.l_2 along with an int kind. In every branch of the switch in accept, it copies the field into a local, passes it to fz.h_2.f with an empty string, and calls invoke(obj). The way these are used matches kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I plan to use those types directly. I could add adapter classes or keep the opaque names behind an alias, but either choice keeps the unclear names alive. Swapping in the real Kotlin types is the smallest change and leaves behaviour as it is.

I am keeping the four-way switch on kind as it stands. All four branches do the same thing, and merging them is a separate cleanup that would only make this change harder to review. The empty message string to the null check stays too. The constructor signature changes, so every place that builds a LambdaConsumer needs a look to make sure it passes a Function1. Kotlin lambdas should already fit. A test should build a LambdaConsumer for each kind, call accept, and check that the function gets the exact object it was given.